The device path item view no longer builds against the current helper classes. It still calls the product-picture lookup and the organization check by their old names. It should use the current names so the view compiles again. The product image and the path heading should behave as before.

Today the view sets the IPC product image from the map's getProductPicture for the device model. In buildPathText it chooses between the orgs_of_device and position_of_device heading based on AppUtils.isOrganizationMode(). The helper classes are being renamed across the project: PlayUtil's short names become descriptive ones, and ErrorUtil and Url get similar treatment. This view has to follow. I am switching it to getProductPicResId and isOrganizationSupported rather than keeping wrappers under the old names, because the surrounding callers are also moving to the new names outright.

The organization check worries me a little. "Supported" is not obviously the same as "mode is on", and the comment above the heading still talks about organization mode. I need to look at isOrganizationSupported to confirm it returns the same thing, or the heading could change for some accounts. A null path list still falls back to an empty list and shows only the heading. A test should pin down both headings and the IPC image lookup for a known model.